The spawn-location search in ForgottenBathhouse keeps the structure's base height in a variable named `highestY`. That value is one above the highest block, so it is the first air layer and the floor level, not the highest block. The name misleads anyone reading or changing the ground and clearance checks. It should be renamed to describe what it actually holds.

Right now the code takes `world.getHighestBlockYAt` at the centre of the square footprint and adds 1, then calls the result `highestY`. From there it rejects values below 1, uses the value as the Y of the returned `Location`, checks solid ground at `highestY - 1`, and checks a 5-high clear box starting at `highestY`. The comment already says this is the first air layer and where the floor goes, so the name contradicts both the comment and how the value is used. I'm renaming it to `baseY` to match `baseX`, `baseZ` and `base`. That's better than dropping the `+ 1` and adjusting every use, which would change offsets I want to keep exactly as they are.

This is purely a rename. The `< 1` rejection, the `- 1` ground row, the size-by-size footprint and the 5-high clearance all stay the same, and the comment text is updated to the new name. The other structure classes probably use the same pattern and should be renamed to match. A test should confirm that the returned location and the accept/reject results are unchanged for a given seed.